When the launch cache lambda runs, it starts the server-config fetch through an opaque helper call. That call takes cryptic positional arguments and a task object. Make the launch-time fetch readable and easy to maintain, keeping both flags and the context. It should run off the main thread, tied to the process lifetime.

Today invoke() hands a ClickVideoTask, built from cacheEnabled, isTestMode and the context, to X3.g_2.d. Alongside the task it passes a scope taken from androidx.lifecycle.o_2.a(androidx.lifecycle.x_2.j.a()), a context from X3.D_2.b(), two nulls and the integer 2. The names are unclear, but the shape looks like a coroutine launch on some process-wide scope. Nobody can read what dispatcher or scope is used without chasing those helpers. I want to state it directly: launch on ProcessLifecycleOwner.get().lifecycleScope with Dispatchers.IO and call a plain suspend function, fetchServerConfig(cacheEnabled, isTestMode, context). I am choosing IO because this is network work, and the process scope so the fetch outlives any single Activity.

I still need to confirm that fetchServerConfig exists as a suspend function taking those three arguments. I also need to check whether ClickVideoTask has other users before dropping it. A test should pin down that each invoke launches exactly one fetch, passes both flags through unchanged, and never runs on the main thread.